The in-app update check no longer builds against the libraries the project now uses. The version response is parsed with a JSON helper that is going away. The dialog builder is now called through its numbered method family, and the plain dismiss call no longer fits it. The layout inflater's return value is not typed as a View.

The update flow should work as before. It should read the server's version answer, show the "new version" prompt, download the APK with a progress dialog, and close each dialog on confirm, cancel, success or error. Users need this to keep getting updates.

The updater fetches a version response and returns early when the response is null or the body is empty. It parses the body into VersionData with `new JsonParser().fromJson` and ignores any code other than 200. If an update is found, it builds an ask dialog from `DialogBuilder.createDefault()`, and confirming that dialog dismisses it and starts `downloadApk`. The download shows a progress dialog that cannot be cancelled and is closed only from the success or error callbacks. All of these dialogs are closed with `dialog.dismiss()`, while the rest of the chain already uses the numbered methods `setCancelable3`, `setCanceledOnTouchOutside3`, `show3` and `setContentView3`.

I'm moving parsing to Gson. It already has the same `fromJson(String, Class)` shape, so the call site barely changes. The response type needs plain private fields that match the server JSON. That is a top-level `code` and a nested `data` object holding `url`, `versionCode`, `versionName` and `updateContent`, with getters only. Gson fills these fields by reflection, so no setters or annotations are needed as long as the field names match the JSON keys. I'm putting that class under the bean package rather than inventing a custom adapter. The existing `TextUtils.isEmpty(body)` guard still matters, because Gson returns null for empty input, and the null check on the result stays.

On the dialog side, I'm keeping to the builder's own numbered API rather than reaching for the underlying platform dialog. Every `dismiss()` becomes `dismiss3()`. That covers both buttons of the ask dialog and the three exits of the download: the bad-file path that deletes the APK, the success path after `installApkWithPermission`, and `onError`. In the ask dialog chain I'm inserting `create4()` after `setCancelable3(true)`. My assumption is that the builder needs its dialog created before the touch-outside setting takes effect. I haven't confirmed this, and whether the progress dialog chain needs the same step still needs a look. `LayoutInflaters.inflateLayout` is declared with a broader return type, so both inflation sites cast to `View` before calling `findViewById`.

Other files probably need attention as well. The Gson dependency has to be present in the build. Any remaining imports of the old VersionData location or of JsonParser elsewhere should be checked. On ordering, the ask dialog must still dismiss before the download starts, so it does not sit under the progress dialog. On success, the installer is still requested before the progress dialog closes.

A test should parse a sample body of the form shown in the class comment and check that `getCode()` and each `DataDTO` getter return the expected values. It should also check that a non-200 code leads to no prompt. A second check should confirm that the confirm and cancel buttons close the ask dialog, and that both download outcomes close the progress dialog.